In the Mute Daily screen, turning the mute switch off is logged as a "Mute Daily Turn On Action," which skews usage analytics. Also, after the user discards or reverts changes, the start and end time buttons show the restored times, but screen readers do not announce the restored times.

There are two small problems in `MuteDailyFragment`. In the switch listener, the else branch (the off case) logs "Mute Daily Turn On Action," the same label as the on case. Analytics therefore cannot tell the two actions apart. I only need to change that label to "Turn Off." In the block that calls `restoreState(null)` and falls back to the last saved values, only the button text is reset through `formatTime`. The accessibility description keeps whatever was set before, so TalkBack probably reads a stale time.

I want the reset path to set each description the same way it is presumably set elsewhere: the `R.string.mute_from` or `R.string.mute_to` label followed by `formatTimeDescription` of the current value. That keeps what is announced consistent with what is displayed. I should check that `formatTimeDescription` already exists in this class and that the initial setup uses the same pattern. A test should revert after changing the times and then assert each button's content description.